Robolectric tests that share the stub server leak state into one another. When one test finishes with a Retrofit request still open, the reply arrives later and is posted to the main looper, where the next test's screen can receive it and fail in ways that depend on test order. Also, if an earlier test ends right after a click, ButterKnife's click debounce may still be off, so the next test's first click is ignored. Each test should start with neither leftover.

Right now startServer only starts the StubServer on the port taken from Constant.SERVER_URL, once per JVM, and returns. Nothing settles what an earlier test left behind. Retrofit posts each reply to the main looper as a Message whose callback is a class in the "retrofit." package. If a request is still open when a test ends, its reply can reach the next test's activity. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and back on through a posted runnable. If that runnable never runs, the flag stays off and the next test's first click is swallowed.

My plan is to wait until the server is quiet with StubServer.awaitQuiet, so late replies have been posted, and then remove them from the main looper. The queue exposes no removal by callback class, and these runnables are private to Retrofit, so removeCallbacks can't target them. Instead I walk MessageQueue.mMessages through Message.next by reflection, holding the queue's lock, and unlink every message whose callback class name starts with "retrofit.". I keep a prev pointer and advance it only past messages I keep, so two Retrofit messages in a row, or one at the head, unlink correctly. Then I set the debounce flag back to true by reflection. Reflection failures become an IllegalStateException, so a field rename stops the run loudly.

This only works if awaitQuiet exists on StubServer and actually waits until in-flight replies are sent, which is a separate change. A test should run a test that leaves a request open, then check that the next test sees no stray callback and that its first click is handled.